In the hand crop screen, undo and redo only act on the drawn stroke segments. The list of touch points collected for the crop outline stays as it was. If a user undoes a stroke, its points still count toward the crop. If the user then redoes it, its points are not brought back in step with the path. The crop can then come out of points the user thinks are gone. Undo and redo should keep the recorded touch points in step with the visible strokes.

Right now each stroke goes onto `undoStack` as a `CropPath` when the finger goes down. Undo moves the last one onto `redoStack`, redo moves it back, and a new stroke clears `redoStack`. Reset clears everything, `touchPoints` included. `touchPoints` grows as the user draws, but nothing in undo or redo touches it. So the point list and the path stacks drift apart after any undo. That list is probably what builds the final crop outline, so this drift is the bug.

I'll record, for each stroke, the size of `touchPoints` at the moment it is pushed onto `undoStack`. That goes in a parallel `strokeStarts` list. On undo I pop that index and copy the tail of `touchPoints` from it onward into a `redoPoints` list, then clear that tail. On redo I push the current size as the new start and append the last saved chunk. A new stroke clears `redoPoints` along with `redoStack`, and reset clears both new lists.

Index-based slicing is cheaper than storing a point list inside each `CropPath`, and it leaves that class alone. It does rely on the stacks staying the same length as their parallel lists. It also relies on points only ever being appended at the end, which I still need to confirm in the move handler.

Tests should cover these cases:
- Draw two strokes, undo once: `touchPoints` holds exactly the first stroke's points.
- Redo: the list matches what it held before the undo.
- Undo, then draw a new stroke: redo is no longer possible.
- A stroke pushed with no points yet: it should slice to an empty chunk without error.